Several places that tint white drawables with a bus-type or subway-line color go through an unclearly named helper, `u44.a`, from the map SDK package. I'd like them to use the standard AndroidX tinting API instead, so the intent is readable and there is no reliance on an opaque SDK helper.

Today `SubwayLineIcon.setLineColor` loads `shape_subway_line_bg_white` and passes it, with the parsed color, to `u44.a`. Judging by the call sites, that helper tints a drawable, but its name says nothing. The same pattern appears in `SubwayLineAdapter`, `DetailRouteMapFragment`, `BindingAdapters`, `RideAlarmStateCollector` and `RideOffAlarmDetailFragment`. `DrawableCompat.setTint(drawable, color)` takes the same two arguments, so each call can be swapped in place, with the `u44` import replaced by the `DrawableCompat` one. I'll change all six sites together so the SDK helper isn't left half-used. I haven't checked whether `u44.a` does anything beyond a plain tint, such as wrapping or mutating the drawable, so that still needs a look.

The null handling stays as it is. The `?.let` guard still skips tinting when `getDrawable` returns null, and `Color.parseColor` still throws on a bad color string. A test should check that the subway icon and the bus-type backgrounds render in the requested color.